Session replay drops network requests that fail before any response, such as a refused connection, at least when APM is off. Replays therefore miss exactly the failures people want to see. Such a request should be logged like any other network entry, with status code 0 and the failure message. The replay monitoring data ("nl" and the rest) should also reach the backend with the V3 session when it ends, under "sr", and should count every network log the session recorded. Today it only lands in a local file on a timer, so the backend can miss it or get stale numbers.

Today the session replay test makes two successful calls to the local backend, /features and /first_seen. It waits until the session's logs.txt has three lines: two network logs and one screenshot. It then checks the uploaded logs bundle for exactly NETWORK_LOG, NETWORK_LOG, SCREENSHOT. For monitoring it waits for session-replay-monitoring/<session>/monitoring.json on disk and only asserts that "nl" is greater than zero. Nothing covers a request that never gets a response. Nothing checks that the monitoring numbers reach the backend either. A loose "> 0" would also pass if the counter were wrong.

The behaviour I want has two parts. First, a failed call should become a replay network log even with APM disabled, because the replay's own interception is what sees it. Second, replay monitoring should ride along with the V3 session payload as the session ends, under "sr", rather than depend on a periodic write. The V3 sync test currently waits on that monitoring file with a comment saying it is written at most every 3 s. I'll drop that wait there, since the sync should no longer depend on the file being flushed first. The production side probably means registering replay as a feature session-data provider, much as the APM provider supplies "apm". The recording path also needs a look so that it logs exceptions from the call chain, not only responses. I'll check both in the code rather than assume.

For the failing call I'll use a port that is certainly closed. I'll bind a ServerSocket on port 0, read its local port and close it, then call http://127.0.0.1 on that port. The execute throws, so I wrap it in runCatching; the test cares about what replay recorded, not the exception. This avoids any external host, and the refusal is immediate rather than a slow timeout. The test then waits for four lines in logs.txt and expects three NETWORK_LOG entries plus the screenshot in the upload.

To keep the existing assertions intact, I'll partition the network logs by status_code == 0. The failed partition must hold exactly one entry, with an error_message starting "Failed to connect". I check a prefix because the exact text includes the address and port. The successful partition keeps the checks it has now: the two paths, 200 statuses and the response header length. That ordering-sensitive header check must still point at a successful entry, which the partition ensures.

For monitoring, the test reads backend.v3Sessions[sessionId] and its "sr" object. It asserts that "nl" equals the summed string length of all three network log JSON lines, failed one included. That pins two things: the failed request counts toward the total, and "nl" is the byte size of the logged lines rather than just some positive number. If the count only included successful calls, or were sent before the last log was stored, the equality would fail. That is the point of tightening it from "> 0".